The UI mappers for verification status and user verification state are inconsistent. Some are plain functions taking the status as an argument, others are getter-style extension functions. Call sites read awkwardly and differ across screens. We want these mappings read like plain properties on the status objects everywhere they are used.

In ProfileInfo, the verification status line calls getTitle(this) and getContentColor(this) from the more-feature mapper package, passing the status explicitly inside a run block. The profile verification screens do something similar with getTextRes(), getIconRes(), getContentColor() and getScreenTitleRes() called as extension functions. These are pure lookups with no arguments beyond the receiver. Extension properties (title, contentColor, textRes, iconRes, screenTitleRes) express that better and make every call site uniform. I could keep the functions and only rename them, but that would still leave two call styles.

The mapper files have to change to declare these properties. contentColor probably reads theme colors, so it needs to be a composable getter. Every importer has to switch to the new names, including ApplicationStatus, VerificationStatus and the terms screen. One file also imports these from the common package rather than the jaldalia package, and the import path there needs a check. The null verificationStatus case stays as it is: no status line, only the name. A test should pin that each status still maps to the same string, icon and color as before.